The web interface's page builders have names that say nothing about what they build. The about page is built by HtmlPageBuilder and the settings page by HtmlPageBuilder2. Whoever reads the server's routing code has to open each class to learn which page it makes. The names should state their page so the routing reads plainly, with no change in behaviour.

In the request handler, the settings branch applies any language, theme or port parameters. On a port change it broadcasts MainActivity.actionRefreshPort. It then renders the page through HtmlPageBuilder2 and returns it either directly or through htmlResponse, depending on whether any parameter was given. The /about branch calls HtmlPageBuilder.buildPage. The local names intent2, htmlPage2 and html2Content carry the same numbering noise as the classes. I am renaming the classes to AboutPageBuilder and SettingsPageBuilder, and the locals to refreshPortIntent, settingsPage and settingsContent. The branching and responses stay exactly as they are.

Renaming the classes means updating every reference. The settings builder's static buildHead is also called from InfoPageBuilder.page and FileBrowserHtml, so those calls must change too. I should search for any other users, since both classes are package-private. The compiler will catch anything I miss. No test is needed beyond checking that /about and the settings page still render identically and that a port change still triggers the refresh broadcast.